The match analysis card binding cannot be inflated on its own. Callers have no static way to inflate the match_analysis_match_item layout into it, and the row code expects view names it doesn't expose, such as awayNameText, halftimeScoreText, homeNameText, rootLayout, rankText and dateText. Adapters building these rows need both, so the list can create and populate match analysis cards the same way it does other rows.

Right now MatchAnalysisBinding2 is an abstract ViewDataBinding. Its constructor stores titleView, subtitleView, scoreView, layout, rankView and dateView. There is no inflate entry point, and the row binding reaches for fields under other names, so the adapter code doesn't line up with this class. The sibling bindings (StatsItemBinding, TopGoalScorerBinding, the comment, player and ad bindings) are all getting the same inflate entry point, and StatsItemBinding and TopGoalScorerBinding also get alias fields. I'll follow that pattern here: a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.match_analysis_match_item and DataBindingUtil.getDefaultComponent().

For the names, I'll add final alias fields that point at the same view objects in the constructor, rather than renaming the existing fields. Renaming would break any code still using titleView and the others. The mapping looks odd, since awayNameText maps to titleView and homeNameText to scoreView, but I'll keep it as the row code expects. The cast from inflateInternal depends on the layout's generated binding really subclassing this class, which still needs a look. A test should inflate the layout and check that each alias is the same instance as its original field.